The setup-flow presenter calls into Kotlin's standard library, RxJava and the Android support library through short, unclear names, such as kotlin.a.j.a, .r(), .j(), .a(), android.support.v7.app.c_2 and android.support.v4.view.b.a_2. These are not the libraries' public API. The class is hard to read and does not build against the ordinary published artifacts. I want every such reference to use the library's real public name, with the flow behaving exactly as it does now. This matters because the rest of the setup module is moving to the same readable, buildable form, and the navigator interface must stay consistent with its implementers.

Today AbstractSetupFlow works out its position by passing fragmentClasses() and the current fragment class to kotlin.a.j.a. It does the same in showFragmentClass, where the comment says an unknown class gives -1 and the bar animates to 0. When no next fragment exists, it takes cameraDataManager.getFirstDiscoveredCamera(false), chains .r() and .j(Func1), and ends with .a(NoOpCompletableAction.INSTANCE, TrackingErrorLogger.INSTANCE) before calling finishSetup(). launchActivity takes a Class bounded by android.support.v7.app.c_2, and the progress animator uses new android.support.v4.view.b.a_2() as its interpolator.

The fix is to name each member by the public API that fits how it is used. The list lookup whose result is -1 for a missing element is CollectionsKt.indexOf. The Rx chain that collects, transforms with a Func1 and then takes an action plus an error handler reads as toList(), map(...), subscribe(...). The activity bound is AppCompatActivity. The interpolator becomes FastOutLinearInInterpolator from android.support.v4.view.animation. I am inferring the Rx operators and the interpolator from their usage, so I should probably check them against the library versions the project pins. Picking the wrong operator, for example first() instead of toList(), would quietly change when the completion side effect runs. I am not restructuring the logic or switching to Kotlin-side helpers; a straight rename keeps the behaviour the same.

The launchActivity signature has to match ScreenNavigator, so that interface changes its bound to AppCompatActivity at the same time. Any other implementers or callers that pass activity classes still need a look, so they compile against the new bound. The neighbouring fragments and the camera finder launcher are getting the same treatment, so the naming stays consistent across the module.

A test should pin down several things. showFragmentClass with a class not in fragmentClasses() should still lead to animateProgress(-1) and a bar at 0. currentIndex should return the real position for a known fragment. The end of the flow should still subscribe to the discovered-camera stream and call finishSetup(). launchActivity should still start the activity for result with request code 104 and the given extras.